The field holding the user's permission level from the "account_power" preference is named `usercade`, an unclear name that hides what it means. The bulletin-board delete-mode flag is named `referFlag`, which is just as opaque. Both appear across the main activity, the bulletin board fragment and its adapter, which makes the permission and delete logic hard to follow. They should have names that say what they hold, with behaviour unchanged.

MainActivity reads `account_power` from the default shared preferences into a private int called `usercade`. In the options-menu logic it compares that value to 2 to decide whether the create-message item is shown: under "Bulletin Boards" unconditionally, and in the default case only when `showCreateMessageFlag` is also set. The same preference is read into the public static `usercade` of BulletinBoardsDetailListFragment, and BulletinBoardDetailAdapter reads that field together with the fragment's static `referFlag` to decide whether a row's delete column is visible. I'm renaming `usercade` to `accountPower` in both places so the field matches the preference key, and `referFlag` to `deleteMode`, which describes what the flag tracks.

This is a pure rename. Every comparison, the default of 0, and the way the fragment sets and clears the flag all stay exactly as they are. The risk is a missed reference, especially to the public statics, so after renaming I'll search the project for the old names. The compiler catches Java references, but comments and any reflection or string use would not be caught. A test only needs to confirm that the menu item and the delete-column visibility still depend on power level 2, as they do now.